ComposeSpanInvoker and the other composable callback holders are typed against unclear local interfaces such as ev3 and tu3. These are really Kotlin's standard two- and one-argument function types. They should use the standard Kotlin function interfaces so the code reads clearly and works directly with Kotlin lambdas.

Today ComposeSpanInvoker implements ev3 and stores its style callback as a tu3. The combined arity interface iw3 lists these names in the slots where the one- and two-argument function types belong. So ev3 is effectively Function2 and tu3 is effectively Function1, and the invoke body here takes a Composer and an Integer, which fits a two-argument shape. I will switch the implemented interface to kotlin.jvm.functions.Function2, retype the style field and constructor parameter to Function1, and add the imports. The alternative would be to keep ev3 and give it a clearer name, but that leaves a parallel type that Kotlin lambdas do not implement.

The rename has to be done everywhere in the same change, so that casts and assignments still line up. That covers iw3, InvokeForwarder, LambdaAdapter, SettingsScreenLambda, ScreenBuilder and any remaining users of ev3 and tu3. Any other alias that iw3 lists, such as qu3 for Function0, probably needs the same treatment. A compile of the whole project is the main check, plus a test that a ComposeSpanInvoker instance is a Function2 and that invoking it still returns Unit.INSTANCE.